The comments in the live-score list adapter claim that calling notifyDataSetChanged (after toggling a favourite, or after setData) cancels any pending goal timer. That appears to be false, and it misleads anyone relying on it. The comments should describe what actually happens.

Two comments make the same claim. One sits in the unfavourite click path, after doDelShouCang and the toast, but before the flip of info.isShouCang(). The other is the Javadoc of setData. Both say notifyDataSetChanged also cancels a pending goal timer. As far as I can tell, nothing in the redraw path stops those timers. A pending goal highlight probably keeps running and fires after the list is redrawn or even swapped. Someone reading the current comments might skip cancelling timers themselves before calling setData, expecting the adapter to handle it.

I am only correcting the documentation, not adding cancellation inside notifyDataSetChanged. Changing that behaviour would affect goal highlighting during every redraw, and it deserves its own decision. The unfavourite comment will say the timers keep running. The setData Javadoc will drop the claim and simply tell callers to call notifyDataSetChanged to redraw. No code changes. If a test is added, it should pin down that a pending goal timer still fires after notifyDataSetChanged.